The moments store can't be built or tested against the new config provider and the new state keeper. Its factory still requires the old coroutine dispatchers provider and the old essenty StateKeeper. The moments screen should run on the new config and state-keeping setup, and pressing back should still close the screen.

Right now MomentsStoreFactory takes a com.dravotra.coroutines.DispatchersProvider and an essenty StateKeeper, and it passes the provider on to MomentsStoreExecutor. The shared SuspendDelegationExecutor is gaining a constructor that accepts app.config2.ConfigProvider, and it takes its main context from that provider's policy. Its own executeIntent now receives an ExecutorContext instead of a getState lambda, and it launches each delegate itself. So the factory's constructor should take ConfigProvider, and its StateKeeper import should point to statekeeper.StateKeeper. I'm keeping the parameter name dispatchersProvider so the rest of the body stays as it is.

The executor changes with it. It accepts ConfigProvider, overrides the new executeIntent signature, and publishes Back. Unknown intents return Unit now, because the base class already fans out to the delegates. Calling super would probably run them twice. The remaining constructor callers, probably DI wiring, still need a look.

A test should build the store with DefaultConfigProvider and SavedStateKeeperImpl. It should check that BackClicked emits exactly one Back effect once the main looper is idle. It should also pin down the reducer's selection and loading behaviour.